The EODB progress screen's code is hard to read and carries some odd forms. The map iterators and entries in the region-wise loops have meaningless names (pair1, pair2, itt), and the region serial counter has a misleading name that has nothing to do with what it counts. The day of month for the default from-date is written with a leading zero, and the background task is started with an explicitly built string array. I want these cleaned up so the code says what it does. The screen's behaviour and output must stay exactly the same.

Today the report code walks eodbHashMAPFullDataMain with a raw Iterator in three places. In the summary build the entry is called pair1 and the counter that numbers each region row is called suffixForContributionNoForDiv. In the HT row click handler the iterator is itt and the entry is pair2. In the LT click handler the entry is pair1 again. None of these names tell a reader that each entry is one region and its list of EODB_Full_Data records. The counter name is the worst: the value becomes the first constructor argument of the summary EODB_Full_Data row, which the comments describe as the serial.

My plan is a pure rename. Each entry becomes regionEntry and the counter becomes regionSrNo. In the HT click handler the iterator becomes it, to match the other two loops. I am not switching to an enhanced for over entrySet, even though the code almost invites it. That would change the loop shape in three spots, including the LT loop with its early break. It would also drag in the raw-type casts, and this cleanup is meant to be readable and obviously behaviour-neutral. Generics can be tidied separately.

Before renaming, I need to be sure no name collides in its scope. In the HT handler, the name it must not already be declared in an enclosing scope of that anonymous click listener. The LT handler declares its own it, but that is a sibling block, so it does not clash. I should confirm that by compiling rather than assuming. Likewise, regionEntry must not shadow anything inside the loops. The summary loop declares an eodb_full_data local after the inner for loop, and the for-each variable has the same name. Both already exist, so this change leaves them as they are.

There are two small literal fixes. First, fromCalendar.set(Calendar.DAY_OF_MONTH, 01) uses a leading zero, which Java reads as an octal literal. The value is still 1, so writing 1 changes nothing, but the octal form would bite if someone later copied the pattern with 08 or 09, which do not compile. Second, execute(new String[]{...}) becomes a plain varargs call with the same two arguments. Those are the status position plus 2 and the "which" extra. The AsyncTask receives the same array either way.

Nothing outside these spots needs to change. The renamed variables are all method-local or lambda-local, and no other file depends on them. The key comparison against getRegionName() and the getArrayListForDCZoneWise("LT", …) call keep their arguments. The same holds for the Udyam-number tracking and for the HT/LT counting.

For testing, the aim is to pin down that output is unchanged, not to prove anything new. A check should confirm that the from-date still defaults to 1 November 2018, since MONTH 10 is zero-based November. For a fixed map of regions, the summary rows should still be numbered 1, 2, 3 in iteration order, with the same HT and LT counts. Clicking an LT row should still put the grouped list for the matching region under "array_list". The HT click path should build the same list as before. A build plus a quick run of the screen against a known dataset should be enough.